In RetryRequestEffect, the coroutine that decides whether to start another retry, the DashboardViewModel it works with is held in a field and constructor parameter called `host`. That name does not say what the object is, and it can be read as a network host. This matters more because the effect goes on to reset VPN state through it. I want the name to say plainly that this is the dashboard's view model. The header comment should use the same name. Behaviour must not change at all.

Today RetryRequestEffect keeps its DashboardViewModel in a public final field named `host`. The constructor fills it, `create` passes it along when building a fresh instance, and the retry path reads `host.vpnController.vpnPermissionRequested` to reset it to false after bumping `retryCount` and before calling `onRetry`. The header comment also talks about `host.vpnController`. In a class that deals with a VPN controller, "host" reads like a remote endpoint, and nothing about the name tells a reader it is the view model.

I'm renaming it to `viewModel`, matching its type, everywhere it appears: the field, the constructor parameter and assignment, the argument `create` forwards, the read in the retry branch, and the doc comment. I'm not changing the type, the argument order or the other captured values (`onRetry`, `uiState`, `startRequested`, `retryCount`). That keeps every call site that builds this effect working as it does now. I could have introduced a local alias or a getter, but a plain rename is the smallest change that fixes the meaning without adding indirection.

The field is public, so the one real risk is another class reading `.host` directly. Nothing else is supposed to change alongside this, but I still need to search the project for outside accesses before assuming none exist. Behaviour stays identical. A test would only need to confirm that a retry still increments `retryCount`, sets `vpnPermissionRequested` back to false on the view model's controller, and invokes `onRetry`. It should also confirm that an instance produced by `create` carries the same view model reference.